Two methods in the Editor class keep throwaway local variables that only hold a casted entity for a moment. This is noise when reading the code. They should be tidied so that each one says what it does directly, with no change in behaviour.

getArmorStandFromID fetches the entity for the session, returns null when there is none, then casts it into a local `a` and returns `a`. The local adds nothing, so I return the cast directly. ItemTransform does the same kind of thing. It gets an `Entity e` from getEntityFromID(Sessions.get(p)) and then casts `e` into `a`. I can fold that into a single cast assignment. The later `a != null` check keeps working because casting null yields null.

Neither method should change its behaviour. getArmorStandFromID keeps its early null return. Both methods still throw ClassCastException if the entity is not an ArmorStand, which this tidy-up leaves alone. ItemTransform still looks up the session through Sessions.get(p) and not through the session parameter it receives. I keep that exactly as it is, because touching it would be a behaviour change. A test should confirm that both methods return the same results as before for a missing entity and for a valid armor stand.